The utility bills report screen no longer builds against the shared code it depends on. It still points at a base activity and a help-dialog helper from packages that no longer provide them. It calls a request-builder and electricity view model methods and LiveData fields by names the current code does not use. It also relies on a string helper object and a layout manager constructor that do not compile. I want the screen to compile again with unchanged behaviour: the same menu load, the same two-step bill search, the same status mapping and the same bill-type picker.

Right now the screen extends AppNavigator and shows help through HelpDialog, and it imports both from packages that no longer supply them. The matching classes live in app.core.util as BaseActivity2 and DialogHelper2. The education report screen is also switching to import DialogHelper2 under a local alias. I plan to do the same here and alias BaseActivity2 as AppNavigator and DialogHelper2 as HelpDialog. That keeps the class declaration and every call site as they are, instead of renaming every use of those names in the file, and it keeps this screen consistent with its siblings.

The electricity view model is the larger mismatch. The screen calls fetchBillList and fetchBillDetails and observes billInfo and billDetails. The view model exposes billsReport and billsReportList, plus billsReportLiveData and billsReportListLiveData. The insurance and education report screens move to those same names, so I rename the calls and observers here to match. Order matters. The list request acts as a gate: on outCode "0" it sends the details request with the same parameters and leaves the progress dialog up. Code "2" ends the session. The details observer always dismisses the dialog first. So billsReport has to go with billsReportLiveData, and billsReportList has to go with billsReportListLiveData. Crossing them would break that gate. The menu request builder in CardScreenUtils is named showAlertPresenter now, not createMenuRequest. The name is unclear for something that builds a request, but it is what CardScreenUtils provides. I only need to check that it still takes the progress dialog and returns the same request model.

Two small compile errors are in the body. The status mapping calls StringsKt.startsWith as a static helper. The idiomatic way is the extension call, status.uppercase().startsWith("S"), which lets me drop the kotlin.text.StringsKt import. The logic stays the same: exact "P" or "S" maps to success, any other code whose upper-cased form starts with "S" maps to success, and everything else maps to failed. The comment above it still mentions a "StringsKt.h1 check", which is unclear, and it is probably worth rewording so it describes the startsWith test.

The bill-type picker builds LinearLayoutManager(1). That constructor needs a Context, not an Int, so I pass the activity. The vertical orientation is the default anyway. The comment about the adapter still applies: it gets billModels as they are when the dialog opens, so the list can be empty if the menu reply has not arrived yet. This work leaves that timing alone.

The education and insurance report screens change alongside this one. They switch to the same view model names and set request fields through setters. This screen already uses setters such as setAccountNo and setCompanyCode, so nothing changes there. Any other screen that still calls the old view model names probably needs the same update, and I should search for fetchBillList, fetchBillDetails, billInfo and billDetails across the project.

A test should pin the status mapping: "P" and "S" give success, a lowercase code starting with "s" gives success after upper-casing, and something like "F" gives failed. It should also check the two-step flow: outCode "0" from the list LiveData starts exactly one details request with the same parameters, outCode "2" ends the session, and the details observer dismisses the progress dialog for both empty and non-empty results. Beyond that, a successful build of the module is the main check.